View identifiers in the app are reached through a class in core.pelviria that is named just `id`, in lowercase. In code like the course-step exam and event adapters it reads like a variable, breaks normal Java type naming, and can be obscured by any local variable, field or parameter called `id`, which is a common name in adapters and activities. We want the same view-id constants under a clearly named, conventionally capitalised class, with every caller updated, and with no change to which views are looked up or how screens behave.

Right now CourseStepExamsAdapter imports core.pelviria.id next to its siblings color, drawable and layout. ExamViewHolder's constructor calls itemView.findViewById with id.root, id.name, id.tv_best_attempt_label, id.tv_best_attempt_value, id.icon_status, id.status, id.retake, id.icon_retake, id.tv_best_score_label, id.tv_best_score_value, id.first_row and id.footer. A lowercase type named `id` is easy to obscure: if a local or parameter named `id` is ever in scope, Java resolves `id.root` against the variable instead of the type, and the code either stops compiling or reads as something it isn't.

I could switch to static imports of the members or spell out core.pelviria.id in full, but static imports drop the prefix that tells readers these are view ids, and fully qualified names keep the lowercase type. Giving the holder class a proper name, ViewIds, keeps call sites in the same qualified shape, so each reference changes only its prefix. I leave color, drawable and layout alone for now to keep the change narrow, although they have the same lowercase naming.

The rename has to reach every user of the old type at once, or the build breaks. CourseStepEventsAdapter's EventViewHolder and Activity_CourseSteps, which passes id.content_frame to ft.replace, need the same update. Other references probably exist across the project, and the class declaration itself still needs a look. Each constant must keep the same name and value, so that the same view is found for each field. A compile of the whole project is the main check. A useful test inflates the exam item layout, builds an ExamViewHolder, and checks that root, nameText, the best-attempt and best-score views, the status views, the retake views and footer are all non-null.